The template screen's category-loading code builds a throwaway Category object for every parsed category and never uses it. It also keeps a pointless string alias and write-only variables. This is dead code, and it makes the flattening loop harder to read. Remove it without changing what the grid and category strip show.

In TemplateMainActivity, the JSON in MasterTemplatePurchase is parsed into a MasterTemplate through a local alias strObject, and getCategories() gives appsLists. Inside the loop, each pass creates a new Category, copies the name and templates into it with setCatName and setTemplates, and then drops it. Only appsLists.get(i) feeds categoryList and dataList. I'll pass MasterTemplatePurchase straight to gson.fromJson and delete the Category local along with its per-iteration construction. After that nothing calls Category's setters, so I can remove setCatName and setTemplates and keep Category as a Gson-filled class with getters only. Gson fills fields by reflection, so it probably doesn't need those setters, but I should check the rest of the project for other callers first.

Behaviour stays the same. The null-string path still throws inside the outer try, and the header and item flattening is untouched. A test should check that two categories, A with two templates and B with one, give five dataList entries and two categoryList entries, and that a category with no templates gets a strip entry but no header.